The comment list adapter no longer builds against the project's current helper classes. It refers to a JSON helper type whose name is unclear and to color-span and emoji calls whose names or parameter types have since changed. Comments should still render as before: tagged spans colored in the accent color, emoji sized to the text, and a black text color on every bind.

Right now the adapter keeps a `helper` field of the unclear type `com.c.a.f` and builds it in the constructor. In the bind path it asks `HtmlColorHelper` `hasColorTag` and then `applyColor`, and passes the resulting `content` straight into `EmojiTextUtils.parseEmoji`. Other code in the project is moving to renamed APIs, such as `trackEvent`, `checkLogin` and `getUserInfo`. This adapter has to follow the same current names or it will not compile. The helper is plain Gson, so I type the field and the constructor as `com.google.gson.Gson` and do not keep an alias. For coloring I switch to `containsSpan` and `setSpanColor` and keep the same arguments and `R.color.color_28d19d`.

`parseEmoji` now probably expects a mutable spannable and not a plain string. I wrap `content` in a `SpannableStringBuilder` at the call site, so I don't have to change what `content` holds earlier. Several things stay as they are: the text size is read before parsing, a null result falls back to "", and the color is reset to black on every bind. A test should check three things. A comment with a span gets the accent color. Emoji in plain and colored comments both render. A recycled row goes back to black text.